In the scan-result fragments, several names point to the wrong thing. The parameter that holds the scanned code is called `resultCode`, the barcode label is `mLevel`, and the no-result fragment field is `mNewProductFragment`. Readers are misled. Rename them to match what they hold, with no change in behaviour.

In ScanNoResultFragment, gotoNewProductFragment takes a String named resultCode. That string is the scanned code, and the method only passes it on under the "ScanResult" bundle key. "resultCode" reads like an Android activity result code, so I'm renaming it scanCode in the signature, the javadoc @param and the putString call. The key "ScanResult", the Id and ShopId extras, and the transaction stay as they are.

The same cleanup applies to two sibling classes. In ProductDetailFragment, mLevel shows a barcode, so it becomes mBarcode at every use. The layout id product_level stays, because renaming it would also mean touching the XML. In ShopManagementFragment2, the field mNewProductFragment actually holds a ScanNoResultFragment, so it becomes mScanNoResultFragment. I'm keeping the tag string "mNewProductFragment" as it is, since other code probably looks the fragment up by that tag and that still needs checking. No tests need new assertions. It's enough that the build compiles and the bundle keys stay the same.